On the account-cancellation tip screen, the code that recolours the submit button when the privacy checkbox is toggled calls the button's background delegate through a method named `q`. That name says nothing about what it does. The recolouring should go through a clearly named background-colour call, so the toggle logic is readable and the button keeps its look.

When the privacy radio is toggled, the listener does three things. It swaps the radio icon, sets the submit button's delegate background to the theme colour or to #F6F6F6, and sets the text colour to #333333 or #999999. The background part is written as `getDelegate().q(...)`. It is unclear what `q` means, so a reader can't tell it sets the background. The delegate probably offers `setBackgroundColor`, which says exactly what is meant. I'll call that in both branches so they stay symmetric.

I'll keep going through the delegate rather than calling `setBackgroundColor` on the view itself. That would likely replace the delegate-managed drawable and lose the button's shape. The comment above still holds: the colour only marks the button active, and `isPrivacyAgree` in the submit listener stays the real gate. Other call sites of `q` in the project probably need the same look.

A test should toggle agreement both ways and check that the delegate background and text colour follow. It should also check that submitting without agreement is still refused.